The cache expiry checks in RecordCache carry a redundant double cast when turning the timeout into milliseconds. This clutters the code and probably trips redundant-cast warnings. The expressions should read cleanly while expiry behaviour stays exactly as it is.

RecordCache compares a record's stored timestamp against the current time in two places. One is the sweep that deletes stale records via store.deleteRecord. The other is the lookup that decides whether a cached record is still fresh. Both build the offset as (long)((long)timeoutSeconds * 60 * 1000). The inner cast already widens timeoutSeconds, so the multiplications by 60 and 1000 are done in long arithmetic and cannot overflow int. The outer cast to long does nothing.

I will drop only the outer cast. The inner cast has to stay, because without it the product would be computed as an int and could overflow for large timeouts. That would change which records count as expired. The results of the "< now" and "> now" comparisons do not change, so this is cleanup only. Other files are getting similar tidying, but they need no coordinated changes from this one. A test should check that a record just inside the timeout is kept and one just past it is deleted. It should also use a large timeoutSeconds, to show that the long arithmetic still holds.